On the startup screen, if the user refuses the storage permission, a non-cancellable dialog appears whose button simply asks again. Once the user has refused for good ("don't ask again"), Android no longer shows the request, so the button does nothing visible and the user is stuck on the splash screen forever. In that case the button should take the user to this app's system settings page, where the permission can be granted by hand, and the startup screen should close. A first or ordinary refusal should still lead to asking again.

Today, when the permission result comes back denied, onRequestPermissionsResult builds a non-cancellable AlertDialog whose "Let's Grant" button always calls checkPermissions(). That works while Android is still willing to show the request. After a permanent refusal the request probably comes back denied at once with no prompt, so the user goes round a loop with no way out. The dialog cannot be dismissed, so this is a dead end.

I will call ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE when the denial arrives and capture the answer in a final boolean for the click listener. If it is true, the button keeps calling checkPermissions(). If it is false, the button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from getPackageName(), then calls finish(). I would rather send the user to settings than quit outright, because they can still fix the problem there. The rationale flag is also false before the first request ever runs, but this code only runs after a denial, so false here should mean "refused for good".

Finishing the activity raises a side issue. openDashboardDelayed posts a delayed runnable on a handler, and a screen that is destroyed or recreated during that delay would still fire it, alongside the new screen's own. So onDestroy should clear the handler's callbacks, with a null check. The test should set the rationale flag to true for the first refusal and check that clicking re-requests. Then it should set the flag to false and check three things: no new permission request is made, the next started activity has the settings action, and the activity is finishing.